In the reward screen's grid of the hottest drift photos, the praise button only displays the photo's praise count. Tapping it does nothing, unlike the hottest-photo detail view, where a tap praises the photo. Users who browse the hottest grid therefore cannot praise from there. They have to open the detail view, and the grid never reflects a praise they might want to give.

Tapping praise in the grid should praise the photo on the server. When the server confirms, the button should show the raised count in the praised colour, and that count should stay correct afterwards.

Right now FlowItemAdapter builds each grid cell from a map that FlowHottestPhotobase.GetAllImageItem produces, and every value in that map is a String. For the praise label it reads the "praised" flag and the count, and it colours the label neutral when the flag is "0" and orange otherwise. No click listener is attached to btn_praise, so the label is display-only. The comment button and the long press on the image already go through the RewardActivity.ToolbarCallback. Praise is the only action the cell shows but does not offer.

The detail adapter for hottest photos already handles praise, so I want the same behaviour here instead of a second variant. That means starting a PraisePhoto request with the photo id and my number, handing it a Handler, and reading the GetResponse out of the message bundle under AppConstants.SOAP_RESPONSE. Because PraisePhoto runs off the UI thread and reports back through that Handler, I create the Handler inside the click, on the main thread, so that handleMessage can safely touch the views. The adapter also needs its own FlowHottestPhotobase, which I create in the constructor from the activity. That way the new count is written to the same store the grid is loaded from. Without that write, the next refresh would bring the old number back.

The count itself needs care. I could bump the number currently shown on the label, but the label contains the icon glyph followed by a space and then the number, so parsing it is fragile. Instead I read "collect_num" from the row map when the reply arrives, parse it as an int, add one, and put it back as a String. I also set "praised" to "1". The row map and the database then agree: a scroll that rebinds the cell shows the orange, incremented state, and so does a reload. I call UpdatePraiseNumber with the same pic_id and the same value. The label is rebuilt from R.string.icon_praise plus the number, because the iconfont face is already set on the view.

The row map, holder and pic_id all have to be reachable from the anonymous listener and the handler, so I keep a final reference to the map next to the existing final locals. Nothing changes when the response is not a success: the count and the colour stay as they were. I play a RubberBand animation on the button as soon as it is tapped, so the tap feels acknowledged before the server answers. Only the success reply changes any state.

The class comment should now say that praise works the way it does in the detail adapter. The old inline remark that the count "is shown only" stops being true, so I cut it down to the part about colours. No other wiring is needed. The adapter's constructor signature stays the same, so RewardActivity does not have to change.

A test should open the hottest grid with a photo that another account has already praised, tap its praise button, and wait for the label to show the next number in orange. It should then check that the stored count went up by one, for example by reloading the grid or reading the database, so that both the row map and the persisted value are pinned down.